The normal-user type constant on UserCRUD carries a stray trailing underscore, so every caller, including the add-user dialog, has to write an awkward name that does not match its sibling USERTYPE_ADMIN. Give it a clean, consistent name without changing the stored value "2".

UserCRUD defines USERTYPE_ADMIN as "1" and the normal type as USERTYPE_NORMAL_ with the value "2". The trailing underscore has no clear purpose; it reads like a typo and breaks the naming pattern next to it. The add-user dialog passes it as the first argument to userCRUD.add, along with trimmed first name, last name, ConstantValues.EMPTY_FIELD and password. I'll rename the field to USERTYPE_NORMAL. I'm not adding an alias, because keeping both names would let the odd one live on.

The value stays "2", so rows already stored still match the filters in the active-normal-user queries, and the insert that writes USER_TYPE still writes the same value. Every reference has to change with the declaration, in the queries, the insert, and the dialog call. Other files that use the old name still need a check, and a clean compile will catch any I miss. A test should create a user through the dialog path and confirm its row has USER_TYPE "2" and appears in the normal-user lists.